Several view binding classes, including ItemShoplistBinding, cast every `rootView.findViewById(...)` result to the declared view type, such as `(TextView)` or `(ImageView)`. `findViewById` already returns the type it is assigned to, so each cast is redundant and draws a redundant-cast warning. Please remove these casts across the binding classes so the warnings go away. Binding must behave exactly as it does now: the same views are found, and a missing view is reported under the same field name.

Inside the labelled `missingId` block, ItemShoplistBinding does a fixed sequence of steps for each view. It stores the field name in `missingId`, calls `rootView.findViewById` with the matching `R.id`, casts the result to the field's type, and breaks out of the block if the result is null. The order is ivState, mSales, sCoupon, sImg, sItem, sPrice, sTitle, tl. Because `findViewById` is generic in its return type, the assignment target already tells the compiler which type to infer, and the explicit cast adds nothing. This probably relies on the compile SDK level having the generic signature, which I should confirm.

I could suppress the warning or leave the casts in place. Removing them is simpler. The other binding classes follow the same pattern: ItemMeidicineListBinding, ItemSearchResultBinding, TitleLayoutBinding and ItemImageSendBinding, which also uses custom types like BubbleImageView and CircleImageView. They should all change together so the style stays consistent.

Behaviour has to stay the same. Every `missingId` string, the lookup order and every null check stay untouched. If a view with a matching id has the wrong type, it still fails with a ClassCastException, because the compiler inserts an implicit cast at the assignment. A test should check that binding a complete layout fills every field. It should also check that when a view is absent, the reported name is still the first missing field in the lookup order, for example sCoupon rather than tl when both are missing.